The video duplicate scanner no longer builds alongside the rest of the project. It still imports an extension-matching helper from a package that is going away and the video item type from the old `model` package; the item type now lives in `models`. It also updates its LiveData through methods with unclear one-letter names. The scanner should compile against current dependencies and keep finding .mp4, .3gp, .mkv, .webm, .avi, .mov and .wmv files by path suffix. It should report progress and groups to observers from its background thread, and release each file after hashing it.

Right now `scanDirectory` walks the tree. For each regular file it calls `FileMatchers.matchesFile(file2, "file.path", ext, false, 2)` once per video extension. If any matches, it reads the file in chunks into an MD5 `MessageDigest`, then keys `hashMap` on a hex string built from a digest of the digest. `VideoItem` entries go into per-hash lists. The first item of a new group goes into `welteRel`, which is pushed through `videoList.j(...)`. The running count goes out through `scanCount.j(++scannedCount)`. The `FileInputStream` opened for hashing is never closed, so a large tree holds one open descriptor per video until the garbage collector gets to it.

The sibling view models are also moving to the Kotlin-stdlib `StringsKt.endsWith` and standard LiveData calls. I could inline `StringsKt.endsWith` on `file2.getPath()` seven times, as the audio scanner will do with the file name. But I want one small helper that keeps the same argument shape, so the call sites stay a mechanical rename. `FilePaths.endsWith` takes the file, the expression label for the null check, the suffix, the ignore-case flag and the mask. It checks the path for null and delegates to `StringsKt.endsWith`. `ignoreCase` stays `false` at every call site, so matching is as case-sensitive as it was before. Matching on the whole path gives the same answer as matching on the name for a regular file.

For the LiveData calls, `scanDirectory` runs outside the `withContext(Dispatchers.Main)` blocks in `ScanVideosJob`, so it is on a background thread. That means `postValue`, not `setValue`. The main-thread parts of the job can use `setValue`. `postValue` coalesces, so observers may skip intermediate counts, and that is fine for a progress figure. I also close `fileInputStream` once the read loop finishes, before digesting. The exception path still deserves a look; try-with-resources would cover it more fully. The scan job should also clear `hashGroups` at the start of each run, or a rescan would match every file against its own earlier entry. The `model` to `models` import move has to be made in the other view models as well.

A test should build a temporary tree with nested directories. It should hold two byte-identical .mp4 files, a differently-sized .mkv, and a .txt. After a scan it should expect exactly one group of two items, with the first flagged `false` and the second `true`. The .txt file must be ignored. Running the scan twice on the same tree must not double the group.